A processor driving an ECL transaction can only reach its lifecycle states through the specific entry methods such as processing, confirm and completed. It needs one common set of transaction hooks: start, confirm-only start, finished, per-step preparation, language update and card-reader selection. That way it does not care which concrete transaction it is handling, and subclasses can adjust behaviour in one place.

Today BaseTransaction exposes setInvoiceNumber and, probably, state-entry methods such as enterProcessingState, enterConfirmState and enterCompletedState, plus setLanguageInformation. A processor has to know which of these to call at each point in the flow, and it cannot let a subclass hook in before a step. I want package-private, intent-named hooks on the base class with sensible defaults. enterStartState goes to processing. enterAlternateStartState and enterCardReaderSelectionState go to confirm. enterFinishedState goes to completed. updateLanguageInformation delegates to setLanguageInformation. prepare does nothing by default.

Keeping them package-private and non-final lets subclasses such as a payment with derived amounts override prepare or a state hook, without widening the public ECLTransactionInterface. Callers in the processor still need to be switched to these hooks, and I should check whether subclasses already override anything with these names. Tests should pin that each default hook lands in the expected state, and that prepare runs before every processing step without changing state by default.